The resident DAO is hard to read and maintain because it calls types and methods with short, unclear names (such as g_2, m_2, d_2 and methods like d(), g(), d0(), H()) rather than the Room and androidx API they correspond to. Inserting a single resident is also broken: the single-item insert path just throws AbstractMethodError. The DAO should use the readable Room API names throughout, the same as the other DAOs being brought in line, with unchanged behaviour. Inserting one resident should work inside a transaction, just as bulk inserts do.

This DAO already does the usual Room work. It has an insertion adapter for LocatedResidentData that binds ten columns in INSERT OR REPLACE order, and one for ResidentGroupData rows. It has three shared delete statements. fillResidentGroups loads group lists for a map of resident ids, in chunks of 999. getAllResidents returns LiveData that reads the resident table and then fills each result's groups. The problem is that all of this goes through opaque identifiers. The binding calls are d0, H, w and K. The transaction calls on the database are d, e, E and j. The sparse-array calls are m, s, n, t, p and j. None of them says what it does. A reader has to infer from context that H means binding NULL and that E on the database marks the transaction successful.

The second problem is functional. The only single-item insert in the class is insert(Object), and it throws AbstractMethodError. Any caller that inserts one resident fails at runtime. ResidentRepository probably declares a typed single-item hook, and I still need to check its exact name and signature. I will override it as insertItem(LocatedResidentData). It will follow the same pattern as insertItems: assert there is no suspending transaction, begin a transaction, insert through residentInsertionAdapter, mark the transaction successful, and end it in finally.

For the renaming, I map each call one-for-one to its named counterpart. The adapters become EntityInsertionAdapter with createQuery and bind, and the statements become SharedSQLiteStatement with acquire, executeUpdateDelete and release. The map becomes LongSparseArray, and query building uses StringUtil, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The LiveData comes from getInvalidationTracker().createLiveData. I could leave the short names and only add comments, or wrap them behind aliases. Both keep the confusion and add a layer that the sibling DAOs would not share. A direct rename with no change in control flow is the least risky option, and the file can then be reviewed against the library documentation.

I have to keep the existing behaviour exactly. That means the 1-based bind positions in INSERT column order, the NULL binding for absent strings, coordinates and converter output, and the early return on an empty map. In the chunking, the value lists are the caller's own objects, not copies, so groups added in the recursive call land in the caller's map. The argument count has to match the appended placeholders. residentId has to stay at cursor index 3. The invalidation table list must still cover ResidentGroupData, GroupData and LocatedResidentData. Statements must still be released in finally blocks, and the query released in finalize. The new insertItem needs the same transaction discipline so that a failure rolls back.

The same migration is under way in the other DAOs, ContactableDataDao, EnumDao and AlarmEventDao, so their imports and calls move to the same names. The project's dependencies have to provide androidx.room, androidx.sqlite and androidx.collection so the new imports resolve. I should also look for any other code that still uses the old short type names, and for callers of the old insert(Object).

Tests should cover these cases:
- Inserting a single resident and reading it back through getAllResidents.
- Round-tripping null values for every nullable column, including latitude, longitude and the JSON-converted lists.
- Linking residents to groups, so the group lists are filled and residents without links get an empty list.
- More than 999 residents, to exercise the chunked path.
- deleteAll and deleteAllLinks, to confirm each empties its own table.